The JSON parsing and request code in BrandParser, and in several other network classes, uses placeholder local names like `jsonObject1`, `jObject1` and `headers1`. These say nothing about what the variable holds. Rename them to descriptive names so the parsing logic reads clearly and is easier to maintain, with no change in behaviour.

In BrandParser, two different things share the name `jsonObject1`. In the post loop it is the element fetched with `getJSONObject(i)` and handed to `parsePost`. In the brand-list branch it is the "response" object, from which `brand_count` and `data` are read. The shared, numbered name hides that one is a single post and the other is the wrapper around the brand list. I'll call them `postJson` and `brandListObject`. Each is scoped to its own block, so neither can clash with another local. I'm only renaming, not restructuring. The existing `getJSONObject` comment still describes the loop correctly, and `getJsonArray`, `optInt` and every call stay exactly as they are.

The same numbered-name pattern appears elsewhere, so I'll fix it there too. In IfscFinderDialog and AddressNetworkService, `jsonObject1` and `jObject1` become `jsonObject` and `jObject`. In CartApi and WishlistApi, `headers1` becomes `headers`. Before finishing, I'll check that no enclosing scope already declares a variable with the new name. No new test is needed, since behaviour is unchanged. The existing parser tests for the post list and for both `response` shapes, array and object, should still pass as they are.